The activities and adapters reach their layouts, IDs, colours, integers, booleans and animations through separate `res.*` holder classes such as `LayoutRes`, `IdResources` and `ColorResources`. The code should use the module's standard generated `com.fenrivel.base.R` instead, so resource references follow the normal Android pattern and stay consistent.

Right now `UserFeedbackActivity` imports `res.LayoutRes` and passes `LayoutRes.userfeedback_layout` to `DataBindingUtil.setContentView`. The other screens do the same thing through sibling classes. Some of those holders use names that differ from the resource name. For example, `LayoutRes.itemLog` refers to `item_log`, which makes it hard to see which XML file is meant. I am switching every reference to `com.fenrivel.base.R` and the matching nested class: `R.layout`, `R.id`, `R.color`, `R.integer`, `R.bool` and `R.anim`. Keeping the indirection and only tidying the holder names would be the other route, but it would still duplicate what the generated class already provides.

The behaviour should not change. The feedback screen still inflates `userfeedback_layout`, and binding, lifecycle owner and the click listener stay as they are. I still need to check every `res.*` import across the module, including files I haven't opened, and confirm that each resource name exists in this module's R. A build, plus a smoke test that each screen inflates, should pin this down.